Host activities and fragments talk to each other with bare integers: 3 means back, and 1 and 2 mean stored-card or invoice payment in the ticket purchase flow. The meaning lives only in comments. Messages should be named so senders and receivers visibly agree and new readers can follow the flow.

Right now onBackPressed in RegisterActivity ignores back while state equals migrationState. Otherwise it turns off the progress bar and calls curentFragment.onMessage(3), or finishes when no fragment is current. Every receiver, including RegisterFragment, RegisterInitFragment, UserAgreementFragment and UserAgreementPurchaseFragment, compares against the literal 3. TicketPurchaseActivity sends 1 or 2, and TicketPurchaseFragment's handler switches on those same literals. Nothing ties a sender to its receiver, so a typo or renumbering would fail silently. SuperFragment's Javadoc already points at constants/BimMsgId, so that is where the names belong.

I'll replace the literals at both ends together: ON_KEY_BACK for back, OUTH_OK_STORED_CARD and OUTH_OK_STORED_INVOICE for payment. I'll also update the comments that quote raw numbers. The constants have to be compile-time values because they are used as switch cases. Behaviour should not change, so a test should check that back still reaches the current fragment and finishes registration with REGISTER_ON_BACK.